Network checks before sharing a finished video to WeChat or Moments still use the old NetworkChecker helper from an unnamed package. Other screens use the project's own network-connectivity utility. This screen should use that same check too, so connectivity is judged the same way across the app.

In the share click handler, the iv_share_wechat and iv_share_pyq branches call NetworkChecker.isConnected(AppContext.instance). If that returns true, they clear networkChecked and call startShare with request codes 2001 and 2002. Otherwise they fall into an else branch. The same migration is happening elsewhere, for example in the bind-phone screen, where NetworkChecker.isNetworkAvailable becomes NetWatchdog.isNetworkConnected. I want this activity on the same helper, com.quaronia.finevideo.utils.NetWatchdog, so one implementation decides "connected".

It is a one-for-one call swap. I replace the import and both isConnected calls and keep the branch bodies and request codes as they are. The system-share path with code 2000 has no network check, so it stays unchanged. I should still look at whether NetWatchdog.isNetworkConnected treats connecting or metered networks differently from the old isConnected. That would change when the else branch fires. After the swap, the old import probably has no callers left in this file. A test should check that both WeChat and Moments share paths are blocked offline and proceed online.